Calls to server services by service code and method name (ZTService.build(code, method)…call(callback)) never reach the server. This build has no script engine, so every such call immediately reports CODE_UNAVAILABLE. One visible result is that the train home never gets the user's grab orders from service 17644, method getTrainGrabOrders. A grab order whose sale opens in a few minutes should bring up the seckill reminder, and today it never does. These calls should be posted to the real service. Each answer should reach the callback in the type the callback expects, and failures should arrive as errors.

Right now ZTService.call packs serviceCode, method and params into a JSONObject and passes it to BaseService.callRuleMethod("callService", …). In this build that method only calls answerUnavailable(callback), so every service call fails at once with CODE_UNAVAILABLE. The cause is the routing through the absent script engine, not the server. ZTRequest already posts to a service's method, so I want a direct method on BaseService that posts the params through it and answers the callback itself. ZTService.call then just forwards to it.

The callback's type argument decides how to read the answer. I plan to have ZTRequest return the body as a String and convert it myself. The target may be a parameterized type, so it has to travel as a reflect Type rather than a Class. A String target gets the body unchanged, an org.json JSONObject target gets the body wrapped, and anything else goes through fastjson's JSON.parseObject(body, type). ZTService finds the type by walking the callback's class hierarchy up to ZTCallbackBase and taking the first generic superclass's argument. It falls back to Object.class for raw callbacks, null callbacks, or arguments that are type variables.

The call keeps returning an id from nextCallId so breakCallback still works. Before answering, I drop the result if takeBroken(id) reports the call was broken, if the callback is null, or if it is a ServiceCallback that is no longer isAlive(). A parse failure, whether a RuntimeException from fastjson or a JSONException from org.json, turns into a TZError with CODE_UNAVAILABLE and "数据解析失败". Network errors pass their code and message into a TZError. Every delivered path ends with onFinish. The unchecked casts are acceptable because the type came from the callback itself.

A test should run the real flow end to end. It starts a local HTTP server answering /17644/json/getTrainGrabOrders with one grab order that has canSeckill set and a preSaleTime three minutes ahead. It points http_service_base_url in SystemParams at that server and signs in a user. After Started.agreed, it idles the main looper until a SeckillRemindDialog is showing and checks that its content mentions 南京-合肥. The test must sign the user out afterwards, because the login is held in a static field.